When the native runtime hands back a core location data source (for example from a location display or a callback), there is currently no way to get back the Java LocationDataSource that was built around it. Code ends up holding a bare core object with no link to the Java wrapper and its listeners and state. We need a lookup that returns the existing Java wrapper for a given core data source, or null when the core object was never wrapped from Java.

Right now the protected constructor of LocationDataSource stores the CoreLocationDataSource in mCoreLocationDataSource and attaches the start, stop and location-changed listeners. Nothing records the mapping the other way, from core to wrapper. So when internal code receives a core data source, it cannot find the Java object. LocationDataSource is abstract and its subclasses carry their own state, so building a fresh wrapper is not possible anyway. I plan to use the existing WrapperCache from the internal concurrent package, as other wrapped types probably do. Each instance registers itself in the constructor, and a static createFromInternal method looks it up.

The cache's factory for a missing entry returns null. That is deliberate: a core data source created purely on the native side has no Java wrapper, and trying to make one from an abstract class would be wrong. Callers must treat null as a normal result. That needs checking at every call site that uses the new lookup, and those call sites are in other files that switch to it. The registration happens before the listeners are attached, so an exception there would leave a half-registered entry. I should confirm WrapperCache holds weak references so wrappers can still be garbage-collected. Tests should check three things: a constructed subclass is returned identically for its core object, an unwrapped core object yields null, and two instances map to their own cores.